In BeerImagesAdapter, the view-holder code is noisier than it needs to be. Inside the adapter it names its own nested holder class by the fully qualified BeerImagesAdapter.BeerImageViewHolder, and the inflated binding sits in a variable oddly called binding2. I want this tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to BeerImagesAdapter.BeerImageViewHolder, and onCreateViewHolder builds a new BeerImagesAdapter.BeerImageViewHolder. Both sit inside BeerImagesAdapter, so the outer-class prefix adds nothing and the simple name BeerImageViewHolder resolves to the same nested class. The BaseBeerCardBinding inflated from R.layout.item_beer_image is called binding2. There is no binding1 in this method, so the suffix is unclear and just misleads a reader. I'll call it binding.

These are purely cosmetic edits. The cast, the inflate call with its arguments, and the null-entry handling in onBindViewHolder all stay as they are. I'll check that no other type named BeerImageViewHolder is imported or in scope, since that would shadow the nested one and make the short name refer to something else. Nothing should need updating outside this file for these edits. Existing adapter tests, if any, should still pass without change. A new test isn't really warranted beyond making sure the project compiles and the list still binds images.